The confetti list on the game view is named `animatedCofetti`, with a letter missing. The misspelling shows up everywhere the end-of-level confetti is built, replaced, drawn or cleared, and in the test that checks the confetti count stays at twenty. The field is protected, so tests and subclasses use it by that name. Correct the spelling to `animatedConfetti` everywhere it is used, with no change in behaviour. This is part of a wider pass that gives misleading or unclear names in the project clearer ones, so the code reads as what it does.

In the game view the list of ConfettiItemCard objects is held in a protected field spelled `animatedCofetti`. createEndLevelItems clears it and fills it with twenty pieces at the centre of the screen. itemEndLevelLazy removes a finished piece and adds a new one at a random x on the top edge. drawAnimatedConfetti draws each piece and then the shared cache once. setState clears the list on any state change before TIMEOUT handling may rebuild it. The only problem is the typo. The drawing method is already spelled drawAnimatedConfetti, so the field and the method do not match.

I'm renaming the field, not adding a correctly spelled accessor beside it. A second name for the same list would only keep the typo alive. The field is protected and is read directly from outside the class, so every reference must move together. That includes the confetti test in CatchMemoConfettiLinksTest, which copies the list, runs frames, and asserts the size is still 20 and that the pieces have been replaced. Subclasses or other code may also touch the field. I'll search the whole project for the old spelling so nothing is left that fails to compile. The same pass renames other misleading identifiers elsewhere, such as swapped x/y locals and vague parameter names. Each of those is a pure rename too.

Nothing about behaviour changes. The count, the start positions, the null and empty checks, and the order of clearing in setState all stay as they are. The existing confetti test is the right check: after updating it to the new name, it should still pass unchanged in meaning. Twenty pieces at TIMEOUT, twenty after eighty frames, and not all of them the original pieces.